Local names across the SDK are too terse to read: a download cursor called `c`, plus `jSon`, `Str`, `vas` and `temp_time` elsewhere. They should be renamed without changing behaviour. Separately, the minor-protection timer saves its remaining time in a unit that does not match the seconds total it is later compared against, which needs fixing.

In `checkStatus` the code builds a `DownloadManager.Query` filtered by `downloadId` and runs it through `mDownloadManager`. It holds the result in a `Cursor` named `c`. If `moveToFirst` succeeds, it reads `COLUMN_STATUS` and switches on it; either way it then closes the cursor at the end. The one-letter name makes the read and the close harder to follow, so I'm renaming it to `cursor` at each use. Control flow, the column lookup and the single `close()` after the `if` stay as they are. I'm not moving to try-with-resources or adding a null check on the query result here. That would change behaviour, and this pass is meant to be naming only; whether `query` can return null probably still needs a look.

The same cleanup covers the data reporter and `TimerHelper`. In `TimerHelper` the fix is more than a rename: the saved value must be in seconds so that the `savedTime < total` cap in create compares like with like. A test for this file only needs to confirm that each status is still handled the same way and the cursor is still closed. The timer test should check that the stored remaining time is in seconds.